Compiling the MCDInterfaceImp wrapper produces varargs warnings where the pointer of an MCDValue or parameter object is looked up by reflection. Passing a bare null to getMethod and invoke is ambiguous to the compiler, and it clutters the build output. The execIOCtrl signature also uses opaque parameter names (cName, param0) that say little about their meaning. I want a warning-free build and clearer parameter names, with behaviour unchanged.

In execIOCtrl and in the later method that resolves ptrParams, the code calls getClass().getMethod("getPtr", null) and then method.invoke(obj, null) to pull the native pointer out of a wrapper object. Both methods are varargs, so an untyped null is ambiguous between a null array and a single null element. javac warns about this, and that is the noise in the build. For a no-argument method the intended meaning is an empty parameter list. Dropping the null argument entirely gives exactly that, with no cast needed. Casting to (Class[]) null or (Object[]) null would also silence the warning, but it reads worse and adds nothing. The surrounding try/catch that swallows exceptions, the null checks, and the fallback pointer of 0 all stay as they are. Behaviour for objects without getPtr, or when the parameter is null, is unaffected.

While I'm in execIOCtrl I'll rename cName to ioctrl and param0 to parameter, and rename the local ptrParam0 to match. I'll apply the same renames to the private native asamMCDInterfaceImpExecIOCtrl declaration. Parameter names don't affect the JNI mangled symbol or the signature, so native code needs no change. A quick test should confirm that execIOCtrl still passes the wrapped pointer through when given an MCDValue implementation, and passes 0 when given null. The build should show no varargs warnings for this file.